Several methods in the database handler give the writable database handle the variable name contentValues, and one method builds its result in a variable called test. These names are misleading. Anyone reading the code expects contentValues to be a ContentValues map, not an SQLiteDatabase, and test suggests leftover debugging code. The variables should get honest names so the intent of each method is clear to readers. The behaviour of every method must stay exactly as it is today: the same SQL, the same arguments and the same return values.

Today updateLanguage, updateFinger, updateUser, signout and fingersign each call getWritableDatabase() and store the result in a local called contentValues. They then call execSQL on it. The type is SQLiteDatabase, so the name refers to the wrong class. A reader skimming the code could easily think a ContentValues object is being built and passed to update(), when these are raw execSQL statements. returnRows has a similar problem. It loops over a cursor with moveToPosition, appends DatabaseUtils.dumpCurrentRowToString for each row into a string called test, and then returns that string.

The fix is a pure rename. The writable handle becomes db, which matches the existing convention in returnRows, where `this.getReadableDatabase()` is already assigned to db. The accumulator in returnRows becomes rows, because that is what it collects. I considered going further. I could switch these methods to ContentValues with db.update() so the old name would fit, or drop the unused emp parameter from signout. Either would change behaviour or callers, so this work stays scoped to naming. The existing quirks stay untouched: every UPDATE has no WHERE clause, and updateUser's SET order differs from its parameter order. Neither is part of this rename.

Because these are locals, nothing outside the file depends on the names. No callers need to change. The only real risk is a missed occurrence inside a method, which would not compile, or a name clash with an existing local called db in the same scope. Each of these methods declares only the one database local, so db is free. In fingersign there is a comment between the declaration and the execSQL call, and that call has to be renamed as well. The SQL strings themselves, including the KEY_EMAIL literal written into fingersign's UPDATE, must stay byte-for-byte identical.

Edge cases are limited to keeping behaviour the same. returnRows must still return an empty string when the table is empty, close the cursor, and concatenate the rows in cursor order. The boolean methods must still return true unconditionally.

Tests should fix the current observable behaviour so the rename can be shown to be a no-op. After updateLanguage, every row's language column holds the given value. updateFinger writes its argument into the name column. updateUser sets name, uid, email, username and iduser as it does now. signout blanks the email column regardless of its argument. fingersign stores the KEY_EMAIL constant's text into the email column. returnRows produces the same dump string before and after. Running these against an in-memory helper is probably the simplest way to confirm nothing moved.